The Android sources carry IDE and lint warnings: `MainActivity` imports classes it never uses, and several places spell out fully qualified names such as `android.media.AudioManager` even though a short name would do. I want these warnings cleared across the app so the code reads consistently and real warnings stand out. Behaviour must not change.

`MainActivity` extends `Hilt_MainActivity`, but it still imports `androidx.activity.ComponentActivity` and `androidx.appcompat.app.AppCompatActivity`. Those two are probably leftovers, so I'll search the file for any remaining reference before I drop them. `setMediaVolume` writes `android.media.AudioManager` in full in three places: the cast of `getSystemService(Context.AUDIO_SERVICE)` and both uses of `STREAM_MUSIC`. I'll shorten those to `AudioManager`. For that to compile, `AudioManager` must resolve in this file, so I still need to check the import block and add `android.media.AudioManager` if it isn't there. I'm keeping the clamping logic exactly as it is. The maximum is coerced to at least 1, the input is clamped to 0–100, the result is truncated with `toInt()`, and the target is coerced into 0..maxVolume.

The same cleanup applies in the gaia package, because the same noise shows up there. `FirmwareVersionStore` has an unused `SharedPreferences` import. `FirmwareManager` and `OnkyoV3IdentifierResponsePlugin` write out `Reason`, `DeviceInfo`, `GaiaSender` and `Looper` in full, and `OnkyoV3Vendor` does the same with `V3Packet`. In each case I'll import the type and use the short name instead. None of these edits changes behaviour, so the main check is a clean compile with fewer warnings. If a unit test exists for the volume mapping, it should still show that 50 with a maximum of 15 gives 7, and that out-of-range inputs are clamped.